The hand-written binding classes, such as ToolbarRefreshRecyclerBinding, fire property notifications with hard-coded numeric IDs. They also do not respond to generic variable setting or full invalidation. Layouts or adapters that set the item through the generic binding API are silently ignored, and the IDs can drift from the generated BR constants. Both behaviours should match what a generated binding does.

Right now ToolbarRefreshRecyclerBinding's setter sets bit 0x1 in mDirtyFlags under the lock and calls notifyPropertyChanged(1). It then requests a rebind. The literal 1 only works if BR.item happens to equal 1, and in sibling classes the literals differ (6, 9), so relying on them is fragile. The class also never overrides setVariable, so a caller using ViewDataBinding.setVariable(BR.item, adapter) gets false and nothing is bound. It also does not override invalidateAll, so a full invalidate never sets its own dirty bits. I'll import BR, and use BR.item for the notification and as the key in setVariable. setVariable casts to FontManageAdapter, delegates to setItem, and returns false for any other ID.

invalidateAll sets mDirtyFlags to 0x2 under the same lock and then requests a rebind. The same treatment is needed across the other binding classes. Each one keeps its own variable name and type: item, model or viewModel. A test should check three things. setVariable(BR.item, adapter) returns true and binds the adapter. An unknown ID returns false. After invalidateAll, hasPendingBindings reports true.